The Files model carries hand-written realmGet$/realmSet$ accessor methods for artiste_Full, isLocal, LocalPath, isFav and download_in_progress. They duplicate plain field access and make callers awkward to read. Those accessors should go away, and app code and tests should use the fields directly.

Right now Files defines realmGet$ and realmSet$ pairs that only return or assign the matching field. These names are unclear, and they add nothing over the fields themselves. Callers use them throughout: MusicService checks isLocal, reads LocalPath and toggles isFav; Mp3Activity reads isFav and artiste_Full; several tests read and set the flags. I'm removing the accessor pairs and switching every caller to direct field reads and assignments. I'm not adding normal getters and setters, because that would rebuild the same indirection under new names.

In this player test, the favourite assertions just become file(101).isFav. MusicService's favCurrentSong still does its flip inside a Realm transaction. Direct field access on a managed RealmObject probably depends on Realm's bytecode transformer, so I still need to confirm that the build applies it. Otherwise the tests would read stale values, not what was persisted. The tests should keep pinning down that clicking the favourite button sets the flag and swaps the icon, and that a second toggle clears both.